The Android image adapter uses unclear names: the alpha flag field is called `Code`, and the transform override is also named `Code`. This makes the class hard to read and maintain. Give both meaningful names that match the rest of the image adapter code.

Right now AndroidImage keeps its alpha flag in a field named `Code`, and its overridden transform-style method, the one taking eleven ints plus an alpha boolean, is also named `Code`. Because the same name is used for a field and several overloads, it is hard to tell what each member does. The sibling classes are being renamed at the same time. AndroidImageCreator gets `create`, `decodeImage` and `createFromPixels`, and AndroidFont gets `getStyle` and `getSize`. So here I name the field `hasAlpha`, matching the constructor parameter, and the method `transform`.

Since the method is an override, the declaration in ImageAdapter has to be renamed to `transform` as well, and every caller has to follow. Otherwise the `@Override` will fail to compile, which at least points out anything I miss. The `hasAlpha` field probably also lives in or is read through ImageAdapter, so its declaration and any readers still need a look. Behaviour should stay the same. A test should check that the alpha flag passed to the constructor is kept, and that `transform` takes its alpha from the argument, not from this image.